The fairy GUI screens, including the Spring Fairy selector's info panel, pass their text positions to the font draw call as float literals such as -110f and 25f. These screens need to compile and render against the font renderer's text-drawing method, whatever numeric type its coordinate parameters use in our setup. The wanted result is that every screen builds cleanly and draws the same labels and description lines, in the same colours and at the same panel-relative positions, as intended today. Text content and layout should otherwise stay as they are.

In func_230451_b_ the selector screen draws an "Info" label and a ten-line description of the Spring Fairies. Each line goes through field_230712_o_.func_238421_b_ with the matrix stack, the string, an x and a y coordinate written as float literals, and -16777216, which is opaque black. The description sits at x -110, left of the panel origin, with rows 9 pixels apart from y 25 to 115 and a blank row between 61 and 79. The float suffix is the only awkward part. If the coordinate parameters of func_238421_b_ are ints in the mappings we build against, a float argument does not compile, because Java will not narrow it implicitly. That is probably why these screens give trouble.

I am writing every coordinate as a plain integer literal. An int argument fits either way. It matches an int parameter directly and widens without loss to a float one. So I do not need to settle the exact signature first, and since every coordinate is already a whole number, nothing moves. The code suggests another route, casting each call or wrapping the draw in a helper. That adds noise to a screen that is mostly a flat list of literals, and it would still differ from the sibling screens. The colour argument is already an int literal and stays as it is, and so do the strings.

The same edit has to go into the Spring and Summer fairy info screens. Those also draw their "Passive", ability titles and coloured title lines with float literals. Other fairy GUI windows probably follow the same pattern and still need checking so the build is consistent. The main test is that the project compiles. Past that, each screen should be opened to confirm that the labels appear where they did and that the 9-pixel row spacing and the left-tablet offset hold.